The receiveBidResult overrides in the bidding adapters use a different, often misleading name for each parameter, such as loseL, roomLevel, mPid, adnID and extrea. The same callback reads differently in every adapter. Unify these to one clear set of names that match the meaning so the adapters are easier to read and review, with no change in behaviour.

In this interstitial banner adapter, receiveBidResult takes (isWin, loseL, roomLevel, extrea). It passes them all to super. It returns early when resultBidder is null. Otherwise it computes resultPrice from resultBidder.getPrice() and adPlatConfig.sharePercent and sends roomLevel as the last argument of notifyDisplayWinner. The name roomLevel suggests something it probably isn't. In context the string is a loss reason or tag. loseL is the reported price, and extrea is a misspelling of extra. Sibling adapters have the same problem under other names such as mPid, adnID, sdkName and lossPlatTag.

I'll rename the parameters to isWin, price, reason and extra in every override. That way the callback reads the same everywhere. It is a pure rename. The null check, the sharePercent-adjusted price and the order of arguments stay exactly as they are. This adapter still ignores the incoming price when it notifies, and I keep that as it is. The base class probably already uses names like these, but I still need to check.

Java overrides don't depend on parameter names, so no callers need to change. No new test is needed. Existing tests should still pass, including the early return when resultBidder is null.